The type that stands for one extracted stream (a format plus its URL) lives inside the YouTube extractor package. Yet the quality picker adapter, its click listener, the ExoPlayer-based player and the extraction result all depend on it. Every part of the player that only cares about "a URL at some height" is tied to YouTube extractor internals. I want that stream type to belong to the general player package so that the UI and the extraction result depend on a shared player type. Playback, quality listing and quality switching must behave exactly as they do now.

Today YouTubeUtil runs a YouTubeExtractor whose onExtractionComplete hands back a SparseArray of YtFile. It walks those entries, keeps the mp4 ones, and picks a non-DASH file below the running height as the play URL. It collects files by quality. If the chosen height was not added, it appends a synthetic entry built from a Format with height lastQualityHeightFound and the current play URL. It then sorts by getFormat().getHeight() ascending and rewrites each URL's query parameters into a new list. YouTubeQualityAdapter holds a List<YtFile> and shows the height with a "p" suffix. Its YTQualityClickListener passes a YtFile to ExtractedPlayer.onQualityClicked.

The problem is one of placement. YtFile sits in com.evdaren.player.youtubeExtractor, but the adapter, the player and the extraction result treat it as a generic "format plus URL" value. I am also adding an ExtractionResponse in com.evdaren.player that carries the play URL, audio URL, HLS manifest, live flag and a sorted file list. A top-level result object should not reach into the extractor package for its element type. So I'm introducing ExtractedFile in com.evdaren.player and moving every consumer onto it.

I could leave YtFile where it is and only re-export it, or have ExtractedFile extend YtFile. Either would keep the extractor package in the UI's dependency graph, which is what I'm trying to end. A straight rename of the type at each use site is mechanical and easy to review. So ExtractedFile has to offer the same surface the callers already use: a (Format, String) constructor, getFormat() and getUrl(). The synthetic fallback entry and the comparator then work unchanged. The extractor's onExtractionComplete signature has to switch to SparseArray<ExtractedFile> as well, because YouTubeUtil overrides it. So YouTubeExtractor and probably YoutubeStreamExtractor need updating too. Whether YtFile is deleted or left unused still needs a look across the project.

On edge cases, the fallback entry is built with an itag of 0 and an empty extension. ExtractedFile must not validate those away. The ascending height sort must stay stable in meaning, because the adapter marks the selected row by comparing against selectedHeight. Any Gson serialization of these objects, such as passing the list between screens, would change field names only if ExtractedFile names its fields differently. That is worth checking. The other imports, ExtractedPlayer and YouTubeQualityAdapter, move in the same sweep.

A test should extract a known set of formats and assert three things. The play URL is the same as before. The quality list is sorted by height, lowest first. The synthetic entry appears exactly when the chosen height was not otherwise added. The adapter should render "720p" for a 720-high entry, and a click should deliver the same ExtractedFile and position to the listener.